The series details screen's view binding calls two helpers with unclear one-letter names, `Utils.b` and `Utils.a`, to look up and type its views. The same constructor already uses the descriptive `Utils.findRequiredView`, so the file mixes naming styles. It is hard to read, and it probably doesn't line up with the helper API the rest of the binding code expects. Every field binding and list binding on this screen should use the helper's descriptive names, matching the other activities and fragments. The screen must behave exactly as before: the same views, the same error descriptions and the same item-click wiring.

Right now `SeriesDetailsActivity_ViewBinding` fills the plain fields (`mMovieName`, `mMovieImage`, `mMovieRating`, `mMovieBackground`, the year, genre, director, cast and plot text views, and `loadingBar`) through `Utils.b`. Each call takes the source view, a resource id, a description like "field 'mMovieName'" and the expected class. For the two lists it first calls `Utils.findRequiredView` with a description naming both the field and the click method. It then passes that view to `Utils.a` with `ListView.class` to get the typed field. The names `b` and `a` are unclear and sit beside a properly named `findRequiredView` call in the same method. That is the problem. Readers can't tell what each call guarantees, and these calls probably don't resolve cleanly against the binding helper the project uses.

From the signatures, `b` works on the source root: it finds a required view and returns it as the requested type. I map it to `findRequiredViewAsType`. `a` takes a view that has already been found and only checks and casts it, so I map it to `castView`. I keep that split for the lists rather than collapsing them into one `findRequiredViewAsType` call. The raw `view` is still needed afterwards: it is stored in `episodesView` and `seasonsView` so unbind can clear it, and cast to `AdapterView<?>` to attach `EpisodeItemClickListener` and `SeasonItemClickListener`. Switching to plain `findViewById` with casts would lose the description strings that make a missing or wrong-typed view easy to diagnose, so I keep the helper.

The edge cases are mostly about not changing anything else. Argument order, resource ids, description strings and target classes must stay identical, so the error text for a missing view and the types assigned don't shift. `ConstraintLayout` for `loadingBar` and `RatingBar` for `mMovieRating` are the spots where a slip would show up as a type failure at runtime. The `findRequiredView` calls already have the right name and stay as they are. The comments above the list binding describe that behaviour and stay accurate. The listener objects still capture both the binding and the target until unbind.

The same rename has to happen in the sibling bindings: `MovieDetailsActivity_ViewBinding`, `UserInfoFragment_ViewBinding`, `UserSettingsFragment_ViewBinding` (including its `castView` for `mSaveButton`), `OnDemandFragment_ViewBinding`, `SettingsActivity_ViewBinding` and `SeriesFragment_ViewBinding`. Otherwise the naming stays inconsistent across screens. I also want to search the whole project for any remaining `Utils.a` or `Utils.b` call sites, since other binding classes probably use them too. I should also check that the helper class in use really exposes `findRequiredViewAsType` and `castView` with these parameter lists.

A test should inflate the series details layout, construct the binding, and assert the following. Every field is non-null and has the expected type. `episodesListView` and `seasonsListView` are the same instances held in the stored views. Performing an item click on each list reaches `onEpisodeItemClick` and `onSeasonItemClick`. A second test with a layout missing one of the ids should confirm the binding fails and that the failure message includes the field description. Finally, calling unbind should leave the listeners detached and the fields cleared.